Printing a money market order's details (Issue 81) needs a test that checks the printed PDF shows the order's reference and e-banking numbers, and the currency next to the amount. Finding that single printed PDF is already solved in the stock exchange trade order print test, but only privately.

In StexTradeOrderPrintTest, printedPdf() is a private instance method. It polls the "temp" folder under the test's dir for a file ending in ".pdf", up to 400 times, and returns that file's text. The money market screens test has to do the same thing after PrintMoneyMarketOrderAction runs. Copying the polling loop into a second test class would duplicate it. Instead I make the method static and package-visible, and pass in the directory instead of reading the field, so another LoggedInTest subclass can call it with its own dir. The existing call site then becomes printedPdf(dir).

The new test should check that the text contains "Referenz: " followed by the external order number, then " E-Banking-Nr.: " and the e-banking number, and also "Anlagebetrag: CHF ". It should pick an order whose external order number is not null, so the reference part of that check compares against a real value.